The container file upload service keeps its periodic timer running after the service is destroyed, so upload checks can keep firing against a dead service. The in-progress guard that should stop two uploads from overlapping is also not reliable when ticks race each other. Ticks after shutdown should stop, and at most one upload should ever be in flight at a time.

The service schedules a TimeDisplayTimerTask with scheduleAtFixedRate on mTimer, with the first run at delay 0 and then one tick every NOTIFY_INTERVAL. Nothing cancels that Timer, so it outlives the service. Each tick posts work that checks uploadFileInProgress and then sets it to true right before the s3Upload. The flag is a plain boolean written and read from different threads, which include the posting path and the uploader callbacks that clear it. That allows a stale read. The check and the set are also separate steps, so two ticks can both see false and both start an upload.

I'll add onDestroy to cancel mTimer, null it out, and then call super. I'll make the flag volatile so the callbacks' clears are visible to other threads. At the point where it is set, I'll re-check it and set it inside a synchronized block on the service instance, returning early if another path already claimed it. This closes the gap between the check and the set without restructuring the tick. The existing early check can stay as a cheap fast path. A test should confirm that no ticks run after onDestroy, and that two overlapping ticks start only one ContainerFileUploader.